Three fleet registration screens misbehave in ways the current regression tests never exercise. On the driver form, using "save and new" from an edit should still refuse a new driver with an existing control number. On the vehicle form, entering and leaving the revision field again without changing it should not move the next revision a second time. On the infraction form, editing an appeal row loaded from the database must save its new body, and deleting a selected appeal row must remove it. Each case needs coverage so these paths stay correct.

The test class already walks each fleet form through insert, search, alter and delete. The driver test saves an edit so that the name is 'H12B JOAO ALTERADO' with ncontrole 912011. The vehicle test renames the vehicle and saves with eventoF4. The infraction test only changes txtLocal before saving. Each test then deletes the record. None of them reaches the paths that are reported as broken, so I am adding those scenarios to the existing flows rather than writing new fixtures. The data each one needs is already in place at that point.

For the driver, the risk is that the form was opened in edit mode. After eventoF3 ("save and new"), the state left over from the edit may cause the duplicate check to treat the new entry as the record it excludes. It might even overwrite that record. I still need to confirm which in the form code. The test reopens the found row with alterar, calls eventoF3 on the EDT, and fills a different name with the same control number 912011 and a valid CPF. It then expects the exact message "Numero de controle já está cadastrado no banco de dados". It also asserts that exactly one row with that ncontrole exists. That count catches a silent insert but not an overwrite. The test closes the form with eventoF5 before the existing delete runs, so the cleanup count for 'H12B JOAO%' still holds.

For the vehicle, the next revision is probably adjusted by the difference between the value held when txtRevisao gains focus and the value it has when focus is lost. Changing it from 10000 to 12000 should shift the next revision by 2000. A second pass that enters and leaves with 12000 unchanged must add nothing. The bug is probably a stale baseline that applies the difference twice. Real focus traversal is unreliable in a headless test. So I call every FocusListener's focusGained and focusLost directly around setText, twice, with "12000" both times, and then save. The outcome to pin is the latest frota_revisao row for the vehicle having proxima_revisao 32000. That value reflects a single 2000 shift.

For the infraction, the appeal table is filled by a loader that probably puts a plain String into the type column, index 5. The item logic probably expects a different object there when it saves an altered row, so editing a loaded row fails or drops the value. The test selects row 0 and calls alterarProcessoItem. It writes "JARI 2" into cell (0, 5) through the table model and calls salvarProcessoItem, all before the existing txtLocal change and save. Afterwards frota_infracao_protocolo.orgao must read "JARI 2". That shows the loader's String shape is accepted end to end.

Deletion is a separate path. The test reopens the record and queues the confirmation answer "Sim" with Sessao.responder. It selects row 0, calls deletarProcessoItem and clicks btnSalvarFechar, then expects no protocol rows left for that infraction. This needs the queued answer to be in place before the confirmation dialog appears. It also assumes the form persists the removal on save rather than only dropping the row from the table.

I have to keep cleanup intact in all three flows. Every added scenario ends with its form closed or saved, so the existing excluir, the zero-count asserts and sair still run as before. The fixes themselves belong in the form classes. These tests should fail against the current behaviour and pass once those forms are corrected.